Several test classes each carry their own copy of a helper that reads a view's text and a helper that waits for the app's worker threads. The copies drift apart: some wait loops fail when the condition never holds, others silently time out and carry on. I want one shared version of each, so every test waits and fails the same way.

Right now BackupTest, DriveBackupTest, WidgetAlarmTest, BuyDebtTest, AccountTest and ScheduleTest each define an identical private `text(View, int)`. BackupTest and DriveBackupTest also share a `waitFor(BooleanSupplier)` that loops up to 400 times, calling `idle(10)` and sleeping 25 ms, then asserts the condition. HistoryTest and HomeTest have a different `waitFor`. It runs on a 5000 ms wall-clock deadline with `idle(20)` and 20 ms sleeps, ends with an extra `idle(20)`, and never asserts. So a stuck background load in those two tests passes the wait unnoticed and only fails later, if at all.

I'll move `text` and the asserting `waitFor` into `AppTestBase` as protected statics next to `idle`, importing View, TextView and BooleanSupplier there. `assertTrue` probably already resolves in that class, but I need to check. Then I'll delete every private copy. HistoryTest and HomeTest will now fail as soon as the condition stays false, and they lose the trailing idle. I need to rerun them to confirm none relied on the silent timeout or on that final idle. Leftover View, TextView and BooleanSupplier imports in the subclasses may become unused and should be cleaned up.